The household "request new card" screen has no way to ask for a physical loyalty card for the current customer. It needs that request, and a refusal with a known reason code should reach the screen so it can show the matching message.

The repository implementation wraps each loyalty endpoint, such as requestLoyaltyCard and chooseLoyaltyLevel, by calling loyaltyApi with EXT_CURRENT_USER. It then maps any failure through errorHandler.mapThrowable(it, null) inside onErrorResumeNext. There is no such wrapper for the physical-card endpoint, so nothing above the repository can send that request. I plan to add requestPhysicalCard to the LoyaltyRepository interface. It takes no arguments because the request has no body. The implementation follows the same Completable pattern as its neighbours, so errors arrive as the app's mapped exceptions. The interface and the API declaration probably both need that method.

Translating reason codes stays out of the repository. LoadLoyaltyStatusUseCase takes ApiExceptions whose reasonCode is in a fixed set and turns them into RequestCardException, and lets every other error pass through unchanged. RequestNewHouseholdCardViewModel gets that use case injected. A test should check that API failures go through mapThrowable, and that a successful call completes.